Backend calls only work from screens that extend the network base activity. Fragments have no way to run a request with the same success and error rules, so they either copy that logic or skip it. The app also uses its own HTTP wrapper, while the rest of the code is moving to the standard Retrofit/OkHttp types. The backend address is fixed in code, so the app cannot be pointed at another server for testing. Any screen or fragment should be able to call the backend with identical handling, and the address should be overridable.

Today `BaseNetworkActivity` wraps every request in the app's own `ApiCall` and `HttpCallback` types. `enqueue` counts a reply as success only when `isSuccessful()` holds, the status is exactly 200 and the body is non-null. Everything else goes to `onError`, and a transport failure is reported as 500 with the request URL. `enqueueAuthorized` adds a check on the body's own code: if it is not 200, `onError` gets the HTTP status, the body message and the URL, and a 401 then reopens the main screen. `createApi` builds an `ApiClient` with a fixed base URL, `ApiConverter` and `Platform.create()`. All of this is instance-bound and tied to the wrapper types, so a fragment cannot reach it.

The rest of the code, including `MainActivity` and the new fragment base, is switching to `retrofit2.Call` and `api.ApiCallback`. This class has to speak the same types, or those callers will not compile. I am swapping `ApiCall`, `HttpCallback` and `HttpResponse` for Retrofit's `Call`, `Callback` and `Response`. The client becomes a `Retrofit` with an `OkHttpClient` and the Gson converter factory. The response checks stay exactly as they are; only the types around them change.

For fragments, I could have them cast their host activity and call its `enqueue`. That breaks whenever a fragment sits in some other activity. I could also copy the callback body into the fragment base, but then the 200-and-body rule lives in two places and will drift. Instead I am moving the plain `enqueue` logic into a static `dispatch(Call, ApiCallback)` and client construction into a static `newApi()`. `enqueue` becomes `dispatch` plus tracking in `pendingCalls`, and `createApi` just returns `newApi()`. The fragment base can call both and keep its own pending list to cancel on destroy. `enqueueAuthorized` stays an instance method, because its 401 redirect needs the activity.

Two details of `newApi` matter. First, replies must arrive on the main thread, because callbacks touch views. I set the callback executor explicitly to a `Handler` on the main looper rather than relying on any platform default. Second, the base URL comes from the `api.url` system property, falling back to the current server. That lets a test run point the client at a local mock server without code changes. One caveat: Retrofit rejects a base URL that has a path but no trailing slash, so an override with a path must end in "/".

Other pieces must move along with this. `BackendApi` must declare its methods as returning Retrofit `Call`s, and the response models need to parse under Gson. `ApiCallback`'s `onSuccess` now takes a Retrofit `Call`. Every caller that imported the old wrapper types needs new imports, and the build needs the Retrofit, OkHttp and Gson converter dependencies. The cancellation in `onDestroy` iterates `pendingCalls`; it should still work once the element type is `Call`, but I will confirm it.

Tests should pin down the routing in `dispatch`, using a mock server through `api.url`:
- A 200 with a body reaches `onSuccess`.
- A 204 and a 500 each reach `onError` with the HTTP status, and a 200 with an empty body reaches it with 500.
- A connection failure reaches `onError` with 500 and the request URL.

For `enqueueAuthorized`, a 200 whose body code is 401 should call `onError` first and then redirect. A further test should check that callbacks run on the main looper.